The shared helper library has been reorganised, and this fragment no longer builds. It still calls the old multi-tap helper on the utilities object and the old "tips" method on the top toast, and neither exists any more. It should compile again with no change in what users see. Tapping the title bar seven times in a row must still reveal the current URL. The GCash deposit/withdraw notice and the "account under review" KYC notice must still appear as top toasts, now styled as warnings, because both tell the user why an action is blocked.

Right now the fragment passes the title bar's title view to CommonUtils.multiClickCallback with a count of 7, and the callback fills tvUrl with the url and makes it visible. In three other places it calls TopToast(...).showTips. Two are in the WebView URL handling, when a Glife user hits the deposit ("bingo://deposit" / "method=dp") or withdrawal ("bingo://withDrawal" / "method=wd") scheme. The third is in the KYC branch when firstIdStatus is "0". CommonUtils now only offers version-name and meta-data lookups. TopToast offers show, showSuccess, showError, showInfo and showWarning, so both old call sites are dead.

For the tap gesture I'm switching to the onClickManyTimes view extension in org.hl.libary.utils.ext with the same count of 7. MoreFragment is moving the same way for its five-tap dev-tools entry, so everything uses one mechanism. The callback here keeps its single ignored parameter. I still need to check the extension's lambda signature so that form compiles. I'm replacing the CommonUtils import rather than adding a new one, but first I need to confirm nothing else in this file still uses CommonUtils. For the toasts, plain show would lose the emphasis. showError overstates what are really policy and status notices, not failures. showWarning's amber style fits best.

Context handling stays as it is: requireContext() in the URL handler and the nullable context in the KYC branch. TopToast returns early on a null context or an empty message, so the nullable case simply shows nothing. The message strings stay word for word. Other callers of the removed methods, such as MoreFragment, NewsFragmentv2, LoginByPwdFragment and OnlinePaymentFragment, are being migrated alongside. A test should check that seven title taps reveal tvUrl with the url and six do not. It should also check that the Glife deposit/withdraw path and status "0" show a warning toast with the exact text, and that neither path opens deposit, withdrawal or KYC settings.